The main screen's traffic display and picker handling are hard to read and maintain. Traffic totals are formatted through a helper on OpenVpnService whose one-letter name says nothing about what it does. The service picker's result is matched against a bare number that must stay in sync with wherever the picker is launched. Make the formatting call self-describing and tie the picker's request code to a single shared definition, so a future change cannot silently break the service selection flow. The displayed values must not change.

MainActivity shows stored download and upload totals in two places: once when the views are first bound, and again after a reset, where minutes and hours are zeroed. Both places read TRAFFIC_DOWN and TRAFFIC_UP from appConfig.userPrefs, default them to "0", box them with Long.valueOf, and pass them to OpenVpnService.b. That name gives no hint that it turns a byte count into readable text. I rename the helper on OpenVpnService to humanReadableByteCount and update every caller. That rename happens in the other file, and I still need to check for other callers. Because the method takes a primitive long, I also switch to Long.parseLong, which avoids a pointless boxing and unboxing step. A malformed pref string throws NumberFormatException in either case, so behaviour there is unchanged.

In onActivityResult the service picker is detected by comparing requestCode with the literal 123456. The launching side probably uses the same literal, so the two can drift apart without anyone noticing. I put the constant on ChooseService as REQUEST_CODE and compare against it. The caller that starts ChooseService needs to use the same constant, which I still have to confirm. I considered giving the server picker's 123457 the same treatment, but I keep this change to the service picker and the comment notes that 123457 is still the server picker. The RESULT_OK guard, and the rule that changing either picker while connected stops the VPN, stay as they are.

A test should check that the formatted text for sample byte counts is unchanged after the rename. It should also check that a RESULT_OK result carrying ChooseService.REQUEST_CODE still reads the "service" and "title" extras, and that a result with some other code does not take that branch.